The callback types under com.zensavia.ui.impl are named "…Impl", yet they are callback contracts that callers instantiate anonymously, so the names mislead. They should sit in a listener package with Listener/Callback names, and every call site should follow so the SDK still builds and behaves the same.

In this plugin, the pay path calls HttpRequestManager.getInstance().channelPayOrder and hands it an anonymous ChannelPayImpl, imported from com.zensavia.ui.impl. Its onSuccess(CustomData) hands off by reflection to another plugin registered under type 2. The "Impl" suffix reads like a concrete implementation, but each caller supplies its own body, so it is really a listener. HttpRequestManager and HttpRequestApi are being moved over to the com.zensavia.ui.listener types in the same step, including ChannelPayListener, so this file must switch too or it will not compile against the new channelPayOrder signature.

I am keeping the edit minimal: change the import, and change the anonymous class's type to ChannelPayListener. The onSuccess body and the rest of the class stay as they are. I am not adding a deprecated alias under the old package, since every caller is being updated together. The new type's other methods probably match the old ones; that still needs a check. A test should confirm the pay flow still reaches the reflection dispatch on success.